BusinessHelper sits in the general Utils package, and event classes such as OpEvent and OpCloseOrder sit among the data value objects. That makes their role unclear. Move them to packages that fit what they are: helpers and events. Every screen that uses them must still compile.

Right now this file imports BusinessHelper from com.garlanix.jcpt.Utils and OpEvent from com.garlanix.jcpt.data.vo. BusinessHelper holds business logic, not a generic utility, and OpEvent is an event-bus message, not a data value object. Grouping them with real utils and VOs hides what they do. I'm moving BusinessHelper into com.garlanix.jcpt.helper, and OpEvent along with OpCloseOrder into com.garlanix.jcpt.event.

A plain package move is the cleanest option. Keeping the old classes as forwarding shims would only preserve the confusion. The other Utils and data.vo imports in this file stay as they are. Many activities and fragments import BusinessHelper, so every one of them needs its import updated. I also still need to check anything that refers to these classes by fully qualified name, such as event-bus subscriber signatures. The real test is a clean compile, plus confirming that posting and receiving OpEvent still works.